Clean up redundant local variables and casts across the bidding-hall UI code. Several places assign a value to a temporary only to pass it on or return it, or cast to a type the compiler already knows. The code should read directly without changing behaviour.

In the PayResultActivity$ViewModel binder, the PayResultActivityVM obtained from ViewModelProviders with a BaseViewModelFactory goes into a local, tRootViewModel. That local's only use is to be copied into target.viewModel. Everything after that already reads target.viewModel: the lifecycle observer registration, reAttachOwner, and binding.setVariable. So I can assign the provider result straight to the field. The order stays the same: the field is set before the observer is added, so nothing reads it early.

The same pattern appears elsewhere, and I am handling it together. RegisterFailedFragment.createViewModel returns its new RegisterFailedViewModel directly. NewHomePageFragment drops the `self` alias and uses `this`, which refers to the same object inside initData; the ordering comment about popHelper stays in place. AuthAgreementFragment drops a cast to AuthAgreementVM, which the generic base type probably already provides. No new behaviour needs a test, but the existing screens should still bind and observe exactly as they did.